Queries that pull columns or parameters from an imported query come out malformed. Parameter references lose the dot between the import name and the column, and pick up leftovers from earlier text. In multi-part "::" column lists, every part is treated like the whole list. Column suffixes keep a trailing "]". Array parameter values that contain an apostrophe break the quoted SQL list. All of these should produce valid, correctly qualified query text.

When the import name is not bracketed, finalParams is set to its previous contents plus importName plus paramsCol, with no separator. The reference ends up unqualified and carries stale text. I want it to be exactly importName + "." + paramsCol. I assume paramsCol is a bare column name without a leading dot, and I need to confirm that, or the result gets a double dot. In the loop over colPoint.split("::"), colPoint is only reassigned by the bracket rewrite and is never set to colArray[i]. Each check for "[" or "." runs against the full joined string, or an earlier bracket rewrite of it, and not against colArray[i]. Assigning colPoint = colArray[i] at the top of each iteration fixes that. The later bracket rewrite still works from colArray[i], as before.

Both places that take the column suffix run from the "." to the end of colPoint, so a trailing "]" leaks into finalItem. I end the substring at "]" when one is present, and otherwise at the end of the string. One edge case I should check is a "]" that comes before the ".", because substring would then throw. For JSON array parameters, each element is wrapped in single quotes to build an IN-style list. I double any embedded single quote so the literal stays intact. Tests should cover the plain qualified param name, a "::" list that mixes bracketed and dotted parts, a column with a closing bracket, and an array value like O'Brien.